The offline alert in ExitActivity (and the app-open prompt in StartActivity) is built with unclear single-letter classes and raw field assignments such as `g.a` and `builder.a.d`. This is unreadable and fragile. Both dialogs should be built through the regular AppCompat dialog builder API, with the same title, message, buttons and behaviour as today.

Right now ExitActivity hides `linkLayout` when offline. It then fills a `g.a` builder by poking fields directly: `a.d` holds the title "Alert!", `a.f` the message, and `a.g`/`a.h` the "OK" label and the `ExitOnClickListener`. It then calls `b()` to show the dialog. The meaning of those fields is unclear from the names. Any mistake in which letter means what would silently break the dialog. I'll swap this for `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `show()`. That keeps the same strings and listener. I'm not wrapping the field pokes in a helper, because the public builder already expresses exactly this.

StartActivity needs the same treatment. It should extend `AppCompatActivity` and build its Yes/No prompt with the `CustomDialogTheme` style through the builder. The AppCompat dialog isn't an `android.app.AlertDialog`, so the tests can't use `ShadowAlertDialog` anymore. They should fetch the dialog via `ShadowDialog.getLatestDialog()` and read its title and message from the dialog's views: `alertTitle` for the exit alert and `android.R.id.message` for the store prompt. The tests should also check that pressing the positive button finishes ExitActivity and opens the market URL.